When the audio screen stops before its player service connection finishes binding, the pending bind is never released, so the connection leaks and can call back into a stopped activity. A status indicator's blinking timer also keeps running after the screen stops. Both should be cleaned up on stop.

The stop path in Audio629646 cancels the cache task and then unbinds playerConnection only when serviceBound is true. The flags also track bindPending, meaning bindService has been requested but onServiceConnected has not fired. If the user leaves during that window, neither unbindService nor the flag reset runs. The request stays registered, and the connection can complete later against a stopped activity. Unbinding is valid once a bind has been requested, so I'll widen the condition to serviceBound || bindPending and keep clearing both flags. I'll also update the comment so it no longer says "only while bound".

Near the end of the same method, where the views are nulled and stopRefreshAnimation runs, I'll stop blinkTimer if it is non-null so it doesn't keep ticking after stop. A test should stop the activity while a bind is pending and check that unbindService is called exactly once and both flags are false. It should also check that a never-requested connection is not unbound and that the timer is stopped.